The bitmap layer loaders currently return and emit through stream types named with unclear short identifiers (n_2, o_2, and calls like q, L, b) instead of the standard RxJava types. This makes the loaders hard to read and hard to compose with the rest of the reactive code. They are also confusing for callers who expect a normal Observable. The asset, file and empty loaders, and the dispatcher that chooses among them, should expose plain RxJava Observables. Their emission behaviour should stay exactly the same.

Right now the asset loader's load returns an n_2 built with n_2.q. That lambda receives an o_2 emitter, and emitAssetBitmaps pushes values with emitter.b. It first sends Resource.loading(null), then tries the layers, keeping only the last exception. If any failure occurred it sends Resource.error, otherwise Resource.success. The wrapper names say nothing. Judging by usage, n_2 behaves like Observable, q like create, L like just, o_2 like ObservableEmitter, and b like onNext. The comments in the code already talk about subscription-time work and emission order, which matches that reading.

I'll switch the imports to io.reactivex.Observable and ObservableEmitter. The return type becomes Observable, the factory becomes Observable.create, and every b call becomes onNext. This keeps the lazy, per-subscription opening of assets. The sibling file and empty loaders and the ItemBitmapLoader dispatcher must change together, because the dispatcher's when branches all have to agree on one stream type. The empty loader becomes Observable.just, so it still emits success with no loading state. I'm not adding onComplete or onError here, because that would change stream semantics. Whether any caller relies on completion still needs a look.

A test should subscribe to each loader and check the sequence. For assets and files it should see loading then success, or loading then error when a layer fails. In the failure case, the last failure should be the one reported. For the empty loader it should see a single success. It should also check that subscribing twice reopens the assets.